Notes that are passed between screens lose information about who wrote them. They carry no author first name, last name or profile icon, and they have no free-form metadata. The note view should be able to show the author and any extra details, and those values need to survive being handed to another activity.

Right now Note is a Parcelable with public fields. The last of them are path, imageWidth and imageHeight. writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in the same order. Nothing holds the author's name, the profile icon or extra metadata, so any screen that gets a note from an Intent has none of these. I'm adding four String fields: firstName, lastName, profileIcon and meta. They go after imageHeight, and each one is written and read at the end. A Parcel has no field tags, so the write and read order must match exactly, just as UserInfo states for its own fields. Putting the new fields last keeps that easy to check. Parcel.writeString accepts null, so notes without these values still round-trip.

The code that builds a Note from the server reply, and probably any local note store, still needs a look to see whether they should fill these fields. A test should build a Note with every field set, including nulls in the new fields. It should write the Note to a Parcel, reset the position, read it back through CREATOR, and check that every value matches. If the order drifts, that test catches it.